The utility class that holds the install-directory, zip-entry timestamp and file-modification-time helpers has an opaque name, ZeroGdi, which says nothing about what it does. Give it a descriptive name so that callers across the installer read clearly. Behaviour must stay exactly the same.

ZeroGdi is described as utility methods for install directories, per-entry zip timestamps and file modification times. Its name hides all of that. It is called from panels, rules, resources, file actions and a test: ensureWritableDirectory, createDirectory, createDirectoryWithPermissions, getZipEntryTime, setLastModifiedTime and defaultPermissions. I rename the class to InstallFileUtil and keep every method signature as it is. This is a pure rename. I am not splitting the class or adding a forwarding alias, because an alias would leave the unclear name in use. In this panel that means swapping the import and the single ensureWritableDirectory call in the shortcut-folder check. The DoNotInstallMF early return and the alert dialog stay as they are.

Other files need the same change. These are the class declaration and its own self-reference to parseHexTime, the import or call sites in the install-directory panel, FileFolderPathChk, the zip resources, the progress panel, Installer, CopyFile, CopyDirectory, GhostDirectory, InstallDirectory and FileServicesTest. Any remaining references by string or reflection probably still need a search. The existing test on creating an over-long directory should still pass once it is pointed at the new name, and it shows that behaviour has not changed.